Reading a person's profile back from the band reports the wrong sex. A male written to the band comes back as female, and a female comes back as male. What is written should read back unchanged, so a user's profile stays correct after it round-trips through the band.

When the personal info is written, the code encodes SEX_MALE as status 0 and everything else as 1. getPersonalInfo decodes it the other way round: status 0 becomes SEX_FEMALE and anything else becomes SEX_MALE. So every value flips on the round trip, and the write-side comment already admits the mismatch. I could flip the encoding on the write side instead. But that would change what the band actually receives, and other code may rely on male being 0. Fixing the reader keeps the wire value stable. Any non-zero status then decodes to female, which mirrors the writer's else branch.

I'll update the comment to say the two sides now agree. The test should have the fake band store what it receives as the person (FF04) as its personal parameters (DF38). Then it calls getPersonalInfo and asserts the stored height of 170 and SEX_FEMALE come back as written.